The main screen still refers to the app's build-flavor enum by its old name, while the project now uses a renamed flavor enum. The main screen needs to point at the new name so it builds again, with its tab behaviour unchanged.

Right now the start-up branch of MainFragment hides tabHolder when the string "ayande" equals BuildFlavor.Type.SHAHR.flavorName and UserInfo.isActive is false. It then selects page 1 for an active user or AppConfig.getDefaultTab() otherwise. The flavor type is now meant to be AppFlavor with a nested Flavor enum, so the old import and reference probably no longer resolve. The fix is to switch the import to unnamed.AppFlavor and read AppFlavor.Flavor.SHAHR.flavorName.

I keep the condition and its operands exactly as they are. I am only following a rename here, not changing behaviour. I still need to check that the new enum has a SHAHR entry and a flavorName property holding the same value as before, and whether any other callers still use BuildFlavor. A check should confirm that the fragment compiles and that tabHolder hides only when that flavor-name comparison holds and the user is inactive.